The dev start command can only launch an Activity and photograph the first screen the app settles on. It cannot reach any screen that needs interaction. You cannot tap a button or list row, fill in a login form, or follow a flow where a screen finishes and returns a result to the one that started it. You also cannot start an Activity with a specific intent action.

I want to pass an ordered list of taps and typed values on the command line. The tool should apply them one after another, letting the app settle after each, and then dump and save the screen it ends on. If an item matches nothing on screen, it should show the current screen and fail. This matters because most screens worth checking sit behind a few steps.

Right now `run` builds one intent, calls `start` to get an Activity, and loops, idling the main looper until it has been quiet for 3 seconds. Whenever `nextStartedActivity` appears, it replaces `activity` with a freshly built one. Then it dumps `activity`'s window plus any shown dialogs and writes a PNG. Only the latest Activity is kept. Nothing is paused, nothing receives results, and a finishing Activity is simply ignored. After settling, the test just ends, so there is no way to act on the screen.

To support interaction I need state that outlives one loop, so the controllers go into a stack. Each entry holds the `ActivityController`, the intent and the request code, with -1 meaning started without a result. Using `nextStartedActivityForResult` instead of `nextStartedActivity` gives me the request code. When the top is finishing and something is below it, I pop it, pass its `resultCode` and `resultIntent` through `receiveResult` on the Activity below if a code was requested, resume that one, and destroy the finished one. A finishing top also has to count as activity in the quiet check, or the loop could exit while it is still finishing. The settle loop becomes its own function because it runs after the launch and again after every step.

Steps come from `-Dapp.taps`, split on commas. An item with `=` is a typed value; otherwise it is text to tap. For taps I search the windows from the topmost down, dialogs first, since a sheet covers the Activity. Inside a window I try Compose first. I walk the merged semantics tree for a node whose text, editable text or content description matches, then climb parents to the first `OnClick` action, because the text usually sits inside a clickable Row. For plain views I take the last matching `TextView` or content description, then climb to a clickable ancestor.

An `AdapterView` row is the tricky case. Its children are usually not clickable themselves, and `performClick` on the row does nothing, so reaching an `AdapterView` parent has to become `performItemClick` with the right position and id. If nothing clickable is found, I fall back to clicking the view itself.

Typing follows the same window order. An `EditText` matches by hint or by resource entry name; I focus it, clear it, and append character by character so watchers fire as they would for real keys. Compose fields match through the unmerged tree, where the node with `SetText` may carry its label in its children. There I request focus and call `SetText` with growing prefixes.

Smaller changes go with this. `-Dapp.action` sets the intent action. The dump prints editable text for Compose fields and the hint for empty views, so whoever writes the tap list can see names to type into. When an item matches nothing, I show the current screen, then throw an `AssertionError` so the run fails visibly instead of photographing the wrong screen.

To verify, I should run with a login flow: typing into the user and password fields by hint, tapping the sign-in text, and landing on the next Activity's PNG. I should also cover a list row inside a `ListView` and a screen that finishes with a result, checking that the caller resumes and is the one saved. A deliberately wrong tap text should fail with the message and still print the tree.